The cast environment snapshot's constructor fields have been renamed: snapshotId is now id, recordedAtMs is now timestampMs, and serviceRouterEnabled is now routerEnabled. The collector still builds snapshots with the old names, so it no longer compiles against the updated snapshot type. It needs to match so environment diagnostics keep being recorded.

CastEnvironmentCollector builds a CastEnvironmentSnapshot. It takes a generated "env-" id from the first eight characters of a random UUID, the current wall-clock time, the API level, network state, Wi-Fi state, and runtime flags such as routerEnabled, multicastLockHeld, datagramPaused and serviceReady. The snapshot type now uses id, timestampMs and routerEnabled. The collector still passes snapshotId, recordedAtMs and serviceRouterEnabled by name. The diagnostics code is being reworked around it, with recordStage becoming recordStageForAttempt with counter and attributes parameters. The simplest fix is to rename the three named arguments and keep every value exactly as it is.

Adding aliases or a secondary constructor on the snapshot type would keep two vocabularies alive, so I won't do that. Anything that reads these fields, such as serializers or exporters, probably needs the same renames, and I still need to check for those. A test should build a snapshot and confirm three things: id keeps the "env-" prefix, timestampMs is populated, and routerEnabled mirrors runtime.routerEnabled.